Every entity class names its DAO through an annotation called `b` with one attribute called `a`. A reader cannot tell from these names what the annotation means or what the string holds. The annotation and its attribute need descriptive names, so entity declarations read clearly and new entities are registered without guessing.

Right now BestPlanInfoEntity imports `de.greenrobot.dao.registry.b` and uses `@b(a = "...BestPlanInfoEntityDao")`. The string is the fully qualified name of the DAO class for this entity. The other entities in both entity packages follow the same pattern. The meaning is clear only from the value, never from the names. The fix is to rename the annotation type itself to `DaoRegistration` and its element to `daoClassName`. I prefer that to adding a comment in each entity or wrapping `b` in a second annotation, because both of those leave two names for one concept. The entity bodies, the field lists and the DAO strings stay exactly as they are, so nothing about serialization changes.

The annotation declaration has to be renamed along with its element. I also need to find wherever the registry reads the element reflectively and update that code to call `daoClassName()`. If I miss a reflective lookup of `a`, it would probably fail only at runtime. A test should load each entity and check that its DAO class name still resolves to the same DAO class.